The report endpoints in ReportApi return the opaque async type w_2, unlike the standard RxJava single-value type that callers expect. Callers have to use unclear operators such as b. Report and claim results across the moderation and avatar layers should be exposed as rx.Single, so callers can compose them with normal operators like map.

At present ReportApi declares reportAvatar and reportEntity as returning w_2<ReportRetrofit>, imported from g0. Downstream code maps these with a method named b. That name says nothing, and it ties every consumer to this unclear type. The same type runs through EntityCloudDao, CloudEntityModerator, and both the domain AvatarRepository and AvatarRepositoryImpl. So changing only the Retrofit interface would break compilation. I'm switching the return type to rx.Single. It is a one-shot request/response, which fits a POST report call. Wrapping w_2 in an adapter would keep two async types around, so I'm not doing that.

Everything that consumes these calls has to move in lockstep. That means the interface signatures, the implementations, and each b call, which becomes map. The Retrofit builder probably needs an RxJava call adapter that produces Single, and that still needs a check. A test should confirm that reportEntity and reportAvatar emit the mapped Report and propagate errors.